The data-binding implementation classes in the common module look up their variable and property ids through a separate `binding.BindingIds` class. They do this when setting variables, when notifying property changes, and when handling model change callbacks. The module's own `com.solravo.common.BR` class is the id table that the binding runtime uses. Two id sources risk ids that do not match, so a variable could be silently ignored or a change missed. All of these binding classes should take their ids from `com.solravo.common.BR`, so the ids they compare and notify are the ones the module itself defines.

Right now `CommonGoodsSelectWheelDialogBindingImpl` imports `binding.BindingIds` and uses it everywhere an id appears. `setVariable` compares `variableId` against `BindingIds.optionsDialog` and `BindingIds.wheelModel` and returns false for anything else. The two setters call `notifyPropertyChanged` with those same ids. `onModelChanged` checks `BindingIds._all`, which sets dirty bit 0x1, and `BindingIds.title`, which sets 0x4. The other binding impls in the module follow the same pattern with `dialog`, `viewModel` and `_all`. If `BindingIds` holds values that differ from the module's `BR`, a layout passing `BR.wheelModel` would not be applied, and a title change notified as `BR.title` would not mark 0x4 dirty. I haven't checked whether the values currently diverge. Even if they match, keeping a second table is fragile.

The fix is to switch the import to `com.solravo.common.BR` and replace each `BindingIds.x` with `BR.x`. Only the id source changes. The dirty-flag values and the casts to `GoodsOptionsDialog` and `GoodsSelectWheelModel` stay as they are. I'll do the same in the goods number item, photo dialog, image item and tab indicator bindings. That means checking that `BR` actually declares every id these classes use: `optionsDialog`, `wheelModel`, `title`, `dialog`, `viewModel` and `_all`. Any that are missing would stop compilation, so each one needs a look. Other code in the project may still refer to `BindingIds`, and that also needs a look before the class can be dropped.

A test should check a few things. `setVariable(BR.wheelModel, model)` returns true and stores the model. An unknown id returns false. `onModelChanged` with `BR.title` returns true and leads to a rebind of the title. An unrelated property id returns false.